In the fans list, a fan with no avatar can show another user's avatar when their row is a recycled one that showed an avatar before. Such a row should show no avatar at all, so nobody appears with someone else's picture.

The adapter binds each fan's row by reading tbUser.getFile(). When that is non-null, it prefixes non-http paths with the server base and loads the image into iv_fans_header through Glide, using a circle crop and a default error drawable. When the file is null it does nothing, and the existing comment says so. RecyclerView reuses row views, so a row that first showed a fan with an avatar keeps that drawable. It may also keep a pending Glide request that fills it in later. Then a fan without an avatar is bound into that row and shows the old picture. The fix is an else branch that calls Glide.with(mContext).clear on the header view. That cancels any in-flight request and empties the view. Setting a placeholder drawable directly would not cancel the pending load. I'll also update the comment.

The backup adapter has the same null-file path and needs the same clear. A test should log in as a user whose fans include exactly one with an avatar. It should wait until that row's header has a drawable, then scroll until the same view is reused for another position. It should then assert that the new fan's file is null and that the header's drawable is null.